In the pay node time configuration form, if I save and then edit a field, closing the form no longer asks about unsaved changes, and the edit is silently lost. After a save, any later edit should bring the unsaved-changes prompt back on close.

After a successful save operation, the plugin puts "is_close" = TRUE into the SWCPageCache. The comment says this is there so the next close skips the unsaved-changes prompt. Nothing ever clears that flag, so it stays set for the rest of the form's life. If the user saves, then changes a value and closes, the prompt is still skipped and the later edit is dropped without warning. The fix is to clear the flag whenever data changes. propertyChanged fires on every value edit, so removing "is_close" at the top of it, before any per-field handling, covers every field.

I'll also update the comment in the save handler so it says the skip holds only until a value changes. One edge case needs a look: propertyChanged probably also fires for values the plugin or a load sets, and that would clear the flag too. Then a save followed by a programmatic set would bring the prompt back, which is the cautious outcome.

A test should cover three cases. Save then close shows no prompt. Save, edit, close shows the prompt. Save, edit, save again, close shows no prompt.